The file helpers that write, append and copy files leak open file handles whenever something goes wrong partway through. The clearest case is copying a file to a destination that turns out to be a folder: the copy correctly reports failure, but the source file stays open afterwards. On a device, repeated failures like this pile up open descriptors and can keep files locked. Every stream these helpers open should be released whether the operation succeeds or fails, and their return values should stay as they are. The zip entry reader has the same problem when it rejects an entry.

In FileUtils, writeBytes, appendBytes and copyFile each declare their streams as locals inside the try block. Any closing happens on the normal path after the write. When an exception is thrown, the catch prints the stack trace and returns, and nothing closes the streams. copyFile is the worst case. It opens the FileInputStream on the source and then the FileOutputStream on the destination. If the destination is a directory, canWrite can still pass, so the input stream is opened first. The output stream's constructor then throws, and the input stream is left dangling.

My plan is to hoist the stream variables above the try, initialise them to null, and close them in a finally block through a small private helper that takes a Closeable. The helper skips null, which covers the early returns in copyFile and any failure before a stream is created. It also catches and prints any exception from close, so a failing close never changes the boolean the method returns. Closing a stream that the success path already closed should have no effect, so the existing close calls can stay as they are. I could move to try-with-resources instead, but that would mean reshaping each method around the resource declarations and the early returns. The null-safe finally keeps the current control flow and return values intact. In copyFile I close the output stream before the input stream, so the destination is released first.

The zip entry reader in ScreenResourceManager has the same shape. It closes zipstream only after the loop finishes, so the IOException thrown for an entry name containing "../" skips the close. Wrapping the loop in try/finally closes the stream on that path too, and the data it returns does not change.

The test should reproduce the folder case. It creates a temp source file with some content and a temp directory as the destination, then asserts that copyFile returns false. After that it lists /proc/self/fd and asserts that no descriptor resolves to the source file's canonical path. This pins the exact leak where the input stream opened and the output stream failed. It should fail today and pass once the finally blocks are in place.